When a departure list fragment is freshly created, its station header sometimes stays empty or stale after departures load. This happens because the loading task can finish before the fragment counts as added. The header should reliably show the station information once the data has loaded.

Right now scheduleHeaderUpdate returns early when getContext() is null or isAdded() is false, and otherwise posts updateHeaderViews to the handler. The loading task calls it off the main thread. For a new fragment, that call can come before the fragment manager has marked the fragment added. The guard then drops the update for good, and nothing reschedules it. The check runs too early and on the wrong thread.

I keep the stationItems null/empty check up front, since it only concerns the data. The lifecycle check moves inside the posted runnable, so it runs on the main thread just before the views are touched. By then the fragment transaction has usually been committed. The same check still skips the update if the fragment has been detached in the meantime. A test should start a fragment whose load completes right away and check that the header gets filled. It should also check that a detached fragment does not crash when a posted update runs.